The second-timezone search screen inflates its layout through an unclear helper, `jb.a`, instead of the standard data binding inflate API. Binding inflation should read clearly and consistently with the rest of the app. Other fragments and the generated binding classes are getting the same cleanup.

In `SecondTimezoneSearchFragment.onCreateView`, the `FragmentSecondTimezoneSearchBinding` comes from `jb.a(inflater, R.layout.fragment_second_timezone_search, container, false, dataBindingComponent)`. The name `jb.a` tells a reader nothing. Its argument list is the same as the five-argument `DataBindingUtil.inflate` overload, with inflater, layout id, parent, attach flag and binding component. I'll call `DataBindingUtil.inflate` directly with the same arguments in the same order and import `androidx.databinding.DataBindingUtil`. The explicit binding type on the `val` lets Kotlin infer the generic, so no type argument is needed. The adapter setup and click listener after the inflate stay as they are.

I'm not adding a local wrapper, because that would just move the unclear name somewhere else. The same swap is going into the other fragments, and the generated bindings are switching to `DataBindingUtil.getDefaultComponent()`, so this file should match them. Once every caller has moved, I still need to check whether anything else references `jb`. For a test, I'd check that the fragment inflates and returns a non-null root with the custom `dataBindingComponent` still passed through.